The per-stream class inside a peer connection is named `PeerStream2`. The name says nothing about what the class holds, and it is easily confused with `PeerStream`. Give it a descriptive name across the codebase, including `DataSink.onBinaryMessage`, without changing behaviour.

Right now `DataSink.onBinaryMessage` takes a `PeerStream` and a `PeerStream2`. Its caller passes `this@PeerStream2` from the data channel's message handler, and only binary messages reach it. The class holds one stream's tracks, renderers and single data channel, with tracks and renderers keyed by stream type. The "2" suffix suggests a second version of `PeerStream` rather than a stream inside it. I'm renaming it to `PeerMediaStream`, which describes its contents and keeps the `lordalio` package. A typealias or a deprecated shim would keep the old name alive, but every reference is renamed along with it, so a clean rename is simpler.

This is purely a rename. In `DataSink` only the import and the parameter type change, and the parsing of `BaseData.CommonReq` stays as it is. Every other reference has to follow:
- `StreamMap`'s map and getters
- the `PeerApi` callbacks and `getStreamById`
- `PeerStream`'s ensure and track methods
- `LocalStreamPublisher`'s supertype
- qualified `this@` labels inside the class
- KDoc mentions in `ChannelHolder` and `StreamApi`

A successful compile is the main check. An existing data-channel test should still route binary messages to `DataSink`.